The realtime event handler still refers to the session's members by their old names: the recording state, the audio-pipeline control, the edge handler, the natural-end handler, the readiness signal, metrics, the failure call, the response router, the current-response check and the response tracker. The session now exposes these under different names, so the handler no longer lines up with it and the build breaks. Please bring the handler in line with the session's current member names. Message handling, recording, pipeline checks, readiness, error reporting and response acknowledgement must behave exactly as before.

The handler reads many members off `session`. It uses `recording` for the recording stage and `pipelineControl` for audio-pipeline messages. It uses `runEdge(parsed)` to let the session claim an event before dispatch. In the `SessionUpdatedEvent` branch it reads `naturalEnd`, `sessionReady` and `metrics`, and it calls `fail(...)` on a turn-detection mismatch. Transcript and response events go through `responseRouter`, are guarded by `isCurrentResponse(...)`, and are registered with `responseTracker`. The `ErrorEvent` branch uses `naturalEnd` and `fail` again. The session object now exposes these as `recordingSession`, `preflight`, `handleEvent`, `responseHandler`, `readyDeferred`, `analytics`, `reportError`, `toolCallHandler`, `validateResponseId` and `responseIdValidator`. The handler is the part that is out of step.

The fix is purely a matter of names. I map each old member to its counterpart on the session and keep the handler's control flow unchanged. Some pairs are not obvious. `naturalEnd` becomes `responseHandler`, `responseRouter` becomes `toolCallHandler`, and `responseTracker` becomes `responseIdValidator`, and why they are named this way is unclear to me. Before I swap them I need to check that each new member has the operations the handler calls. `responseHandler` needs `handleError(eventId)`. `toolCallHandler` needs `onTranscriptDelta`, `onTranscriptDone` and `onResponseDone`, each taking the event and the transport. `responseIdValidator` needs a `register(responseId, transport)` that returns a Boolean. `readyDeferred` needs `isCompleted` and `complete(Unit)`. `analytics` needs `track(name, map)`. Nullability also has to match what the code assumes. The handler uses `?.` on `toolCallHandler` and on the readiness signal, checks `responseHandler`, `recordingSession` and `preflight` against null, and treats `analytics` and `responseIdValidator` as non-null.

I considered renaming the local variables too. I keep `naturalEnd`, `sessionReady`, `metrics` and `recording` as they are, because the surrounding comments refer to those concepts, for example "completes sessionReady". Leaving them keeps the change small and the explanations still accurate. I do update the comments that name the old session members directly, such as the one about the transcript append happening before the claiming call and the one saying audio-pipeline messages are consumed whenever the control object exists. Otherwise those comments would point at names that no longer exist.

The ordering and conditions have to stay the same. The transcript append still runs before `handleEvent`, so a claimed event is still recorded. Readiness is still read before the update is handled. A mismatch before readiness still reports `TURN_DETECTION_MISMATCH` with the PROVIDER category instead of completing readiness. `AgentTranscriptDone` and `ResponseStartedEvent` are still gated on the response-id check. A response is acknowledged only when `register` returns true. On the error path, the response handler gets first claim via `handleError`. If it does not claim the error, the code is cut to 96 characters before `reportError` is called. One more thing to confirm is that `reportError` means the same as the old `fail`: it should end the session, not just log. The later `session.closed` check and the handler's early-return logic probably depend on that.

Nothing outside this file should need to change, since the session already carries the new names. I will still search for other callers of the old names so that nothing else is left broken.

The first test is that the project compiles. Beyond that, the existing behaviour should be pinned down. A session update with a mismatched turn-detection mode before readiness reports the PROVIDER failure. A matching update completes readiness and tracks the "ready" metric. An event claimed by `handleEvent` is still appended to the transcript but is not dispatched. A response-started event is acknowledged only when registration succeeds. An error event with a long code is reported with the code cut to 96 characters, unless the response handler claims it.